Reminders exist only as in-memory objects and cannot be stored in the app's local database. Other health records are being moved onto the database at the same time. Reminders need to be saved and restored too, and each one must stay tied to the profile that owns it.

Right now ReminderEntity is a plain Parcelable data class, so Room does not know about it. To store reminders, it has to become a Room entity with its own table, which I'll call "reminder". The id currently defaults to 0, which fits an auto-generated primary key, because Room treats 0 as "not set" on insert. I'm naming the column "idDB" so it matches the blood pressure and glucose entities. That lets DAO queries use the same "WHERE idDB = :id" pattern across tables. profileId gets the explicit column name "idProfile" so queries that filter reminders by profile have a stable name to use.

Some fields are not simple types: timings is an ArrayList of Timing, createAt is a Date, and frequency is probably a custom type. Room needs TypeConverters for these, and I still need to check that the database class registers them. I'm not adding a foreign key to the profiles table for now. A test should insert a reminder with id 0, read it back by the generated id, and confirm the timings and profileId come back intact.